The experience editor's listener names are misleading. The checkbox listener calls the field it updates a "status" view, but the field is really the To (end) date: the fragment passes toDate in. The close icon's listener is called a "save" listener even though it closes the editor, while a separate listener does the real saving. I want names that match what each piece does, with no change in behaviour.

Right now ToggleCheckClickListener stores its third constructor argument as statusView. When the square is checked, it sets that view's background to white, puts the present string on it and makes it unclickable. When unchecked, it restores the square shape drawable, clears the text and makes it clickable again. ProfileEditorFragment builds it with toDate as that argument, so the field is always the end date and "status" hides that. I'm renaming the field and parameter to toDateView and updating the inline comment to say "the To field". The logic stays exactly as it is. I don't add a wrapper or keep the old name, because the class is package-private and created only from the fragment.

The other confusing name is on the close icon: its listener is called SaveExperienceClickListener, while ExperienceEditSaveListener is what sits on the save icon. I'm renaming it to CancelExperienceClickListener, which means moving the class file, changing the construction site in ProfileEditorFragment, and fixing the comment in EditExperienceClickListener that says this listener lowers experienceEditCount. The change is purely naming, so the checks are that it compiles and that existing behaviour holds. Toggling twice should restore the To field's drawable, empty text and clickability, and closing the editor should still lower experienceEditCount.